In the editor screen, the method called after almost every edit (volume changes, filter and theme picks, clip edits coming back from other screens, opening the export dialog, and first load of a non-draft project) is named `reloadClips`. It does not reload anything: it only saves the current media database as a draft on a background thread. The name misleads anyone reading or changing the editor, and several comments repeat the wrong idea. The method and every mention of it should describe what actually happens. Behaviour must stay exactly the same.

The editor activity has one public method, `reloadClips`, that starts a new thread and saves `mediaDatabase` through the draft manager. It has no other effect. Its own comment says as much: despite the name, it only saves the database off the UI thread. It is called from many places. These include the end of `onCreate` when `isdraft` is false and `mediaDatabase` is non-null, the music volume seek bar's stop-tracking callback, the filter and theme apply paths, and the export dialog setup right after `clipStartIndex` is read from the export-type preference. Many `onActivityResult` branches call it as well, after clip, sound or duration changes update `progressSeekBar`.

The problem is the name, not the behaviour. A reader who sees `reloadClips()` after `progressSeekBar.setMax(...)` would reasonably expect the clip list or the preview to be rebuilt there. That invites wrong fixes, such as adding a second refresh or removing a needed one. Some call sites have comments that say clips are "reloaded", which makes the confusion worse. The method's own comment has to apologise for its name, which shows the name is wrong.

I am renaming the method to `saveDraftInBackground`, which states both what it does and that it runs off the UI thread. Other options are weaker. Keeping the name and relying on the comment leaves every call site misleading. Making the save synchronous would change threading at places like the seek bar callback and `onCreate`, where blocking the UI thread is not wanted. Splitting it into a real reload plus a save would add behaviour nobody asked for. A plain rename keeps the body, the thread creation and every call site's order untouched. Once the name explains the method, its apologetic comment goes away.

Every call site in this class gets the new name, including the two in the `resultCode == 11` branch. That branch saves right after taking `serializableImgData` and again after resetting the seek bar, and I keep both calls as they are. I also fix the comments that talk about reloading: the one in `onCreate` about drafts, the one before the export dialog opens, and the one in the filter path that lists stopping the player, moving to clip 0's trim start, posting message 10, and then saving. Comments that already say "persists the changed database" stay as they are. The method is public, so before finishing I still need to search the project for any caller outside this activity, or any reflection or string reference to the old name. No other file is meant to change, so anything found there would have to be updated too.

There are no new edge cases because control flow is identical. The same guards apply. The `isdraft == false` and `mediaDatabase != null` check in `onCreate`, the `needReload` flag, and the `!isTheme` condition in the filter path still decide whether the save runs. The save still happens after the in-memory changes at each site, so the saved draft reflects the same state as before. Concurrent saves from rapid calls, such as repeated seek bar releases, behave exactly as they do now.

A test should check that behaviour is unchanged. Changing the music volume through the seek bar, applying a non-theme filter, and returning from a clip edit with an updated database should each still produce a saved draft holding the new values. Opening a saved draft should still not save it again on `onCreate`. If it is practical, the test should also confirm that the save runs off the main thread, since the new name now promises that.